The house members test in this class opens the members screen by building it directly after signing in. It never goes through the user tab's row, which only owners see, so it would still pass if that row were hidden or miswired. The same class also tests the lock SDK's open-time window check, which nothing in the app starts. I want these tests to reach the screen the way a user does, and to cover only behaviour the app actually shows. A passing suite should then mean the real owner path works.

Right now `houseMembersListTheHousesAccounts` calls `signIn()` and then builds `HouseUserActivity` with `Robolectric.buildActivity` from an intent on `main`. Its comment says the row belongs to the user tab and is for owners only, and that the house is the one `requestHouse` stores. The test checks neither. It skips the tab, the owner gate and the row click, and relies on sign-in having left a house in place. The other test, `openTimeIsCheckedAgainstTheWindows`, feeds a Gson-built `TerminusOpenAuthBean` to `TslOpenHelper.checkAuthTime` and asserts its codes at and around the window bounds. Its own comment admits nothing starts that code. Pinning a rule no screen reaches tells us nothing about the app, so I am dropping that test rather than wiring up a path just to keep it.

For the members test, I first start a fresh stub server with `TestSupport.server()`. Then I bring up the main screen with a house stored the way the home tab stores one, probably through the main-screen test's helper for that. Next I click `tv_user` and wait until `tv_role` reads 业主, so the owner-only row is actually showing before I touch it. Finally I open the screen through `house_user_item` with `start`, which also checks that the click really launches `HouseUserActivity`. The assertions stay the same: one row in the list, the house name 梅溪湖花园 1-1-101, and the single owner account 张伟 13800000001 业主. The wait on the role matters, because clicking before the user tab has loaded could hit a hidden row.

This test now leans on clean preferences. Statics survive between Robolectric tests, so `AppPrefs` needs resetting at server start, or an earlier test's state could leak in. The unused imports go with the removed code: Gson, `TslOpenHelper`, `TerminusOpenAuthBean` and `Robolectric`.